The animation callbacks in the armor and entity model classes take parameters named e, f, f1, f2, f3 and f4. Nothing in the names says which is the entity, the limb swing, the swing amount, the age in ticks, the head yaw or the head pitch. The comments have to explain them. Give these callbacks descriptive parameter names so the animation math reads on its own. Behaviour must not change.

In the fire dragon armor models, func_225597_a_ drives the walk swing of Rightarm and Leftarm from f and f1. The cosine of f times 0.6662 is scaled by f1, and Leftarm's phase is offset by PI. A later model in the same file already names the last two parameters netHeadYaw and headPitch but keeps e, f, f1 and f2 for the rest. The callback is an override, so only the order matters, not the names. I'll name all six entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll update the arm expressions and the comment that refers to "f1" so it says limbSwingAmount instead. I'm renaming instead of just adding comments, because the comments already try to explain the opaque letters and would drift from the code.

The same callback appears in other models: MoltenPlumbRenderer, FrogRenderer, EnderDragonItem and GoldFrogRenderer. Their bodies use f3 and f4 for head rotation, or are empty. I'll rename those too so they all match, and fix the Frog comment that names f3 and f4. This is purely a rename, so the only risk is a leftover reference to an old name, and the compiler would catch that. A useful check is that the arm rotation for a given limbSwing and limbSwingAmount, and the head yaw and pitch for given degree inputs, come out the same as they do now.